The delivery form's stored-delivery observation is set up through a helper that picks a state field by position and a separate transform class, so it is hard to see what it follows. It should plainly follow the form's local delivery id and always show the latest id's stored delivery.

Right now the collector takes `viewModel.state` and wraps `StateFieldFlow(state, 2)` in `F_2.e`. It then applies `transformLatest(DeliveryTransform(viewModel))` and collects into `DeliveryFormCollector(viewModel, 0)`. The index 2 does not say which field is meant. I have to open `DeliveryTransform` to learn that it probably observes the repository delivery for that value. I want the source to say it directly. I will map the state to `localDeliveryId` and, inside `transformLatest`, `emitAll(viewModel.deliveryRepository.observeDelivery(id))`. Then both helper imports can go, and I need to check whether `StateFieldFlow` and `DeliveryTransform` still have other users.

`transformLatest` stays because it cancels the running observation when a new id arrives. Without it, a slow flow for the old id could still push its delivery into the form. It is unclear whether `F_2.e` removes repeated values. If it does not, every unrelated state change restarts the observation, so I should confirm that. I also need to check that `observeDelivery` accepts whatever `localDeliveryId` holds when no id is set yet.

A test should change the id while the old observation is still emitting. It should then assert that the collector only receives deliveries for the newest id.